The lazy injectors in the identity package fetch their dependencies through ParcelHelper.getScopeFor instead of Koin's standard path for component callbacks. They should resolve each dependency from the Koin root scope of the component's Koin instance. This gives one consistent, predictable lookup that stays in line with Koin.

KoinInjectLazy.invoke currently asks ParcelHelper.getScopeFor(component) for a scope and resolves Callback from it, passing the qualifier and parameters through unchanged. The sibling lazies do the same through that helper. Some call get, some call t, some call resolve, so the entry point is inconsistent. I don't know exactly which scope ParcelHelper returns, so I want these lookups to stop depending on it and go through Koin directly.

My approach is to call ComponentCallbackExtKt.getKoin(component), then getScopeRegistry().getRootScope().get(...), keeping the same class, qualifier and parameters. I'm choosing the root scope explicitly rather than keeping the helper's scope choice. That means anything the helper picked that wasn't the root scope gets dropped, and I still need to check whether any definition depended on that. Every other lazy in the package needs the same edit and import. The lookup still happens at invoke time, so Koin must be started by then. A test should check that invoke returns the root-scope instance and forwards the qualifier and parameters.